The warehouse and battle-detail screens still get their view IDs, layouts, strings, animations and drawables through the `com.tencent.qt.sns.AppResources` indirection. The rest of the app is moving to the generated `R` class of the `com.tencent.gamehelper` package. Until these activities follow, they stay tied to that legacy holder, and the migration cannot finish. That blocks retiring `AppResources` and keeps two ways of naming the same resources.

Each affected activity should resolve its resources directly from the app's `R`. Behaviour must not change: the same layouts inflate, the same views bind, and the same deep-link URIs are built.

Right now `MobileMyWareHouseActivity` imports `com.tencent.qt.sns.AppResources` and uses its nested holders for every resource. It uses `AppResources.Id` for the `@BindView` targets (viewpager, iv_battle_head_bkg, tab_container_view, header_and_tab_container_view, warehouse_container_view, pb_update_progress) and for `filter_name` in the tab builder. It uses `AppResources.StringIds` for the scheme and authority in `buildUri`, `AppResources.Anim` for the refresh animation, and `AppResources.Layout2` for the activity layout and the tab layout.

The need is consistency. The sibling activities (`MobileBattleTotalDetailActivity`, `MobileBattleTotalDetailBySurvivalActivity`, `MyWareHouseActivity`) are moving to `com.tencent.gamehelper.R` at the same time. Leaving this one on the old holder would keep `AppResources` alive for a single class.

The mapping is mechanical. `Id` becomes `R.id`, `StringIds` becomes `R.string`, `Anim` becomes `R.anim`, and `Layout2` becomes `R.layout`. The resource names stay the same, so the referenced resources are probably identical.

One alternative is to keep `AppResources` and have it forward to `R`. That would leave the indirection in place, and the goal is to drop it. So I swap the import and rewrite each reference.

`@BindView` takes a constant, so `R.id.*` must be a compile-time constant in whatever module this file lives in. That holds for an application module's `R`, but not for a library module's non-final `R` fields. I should check which module compiles this class and which `R` it actually sees. I also need every name to exist under `com.tencent.gamehelper.R`: `schema_page`, `mobile_my_warehouse`, `mobile_battle_refresh_anim`, `mobile_my_ware_house_activity`, `layout_warehouse_tab` and the view IDs. If any lives only in a different package's resources, compilation will tell me.

The other files in this batch need the same treatment. Beyond them, anything else still importing `AppResources` needs a look before that class can be deleted. I won't remove it here.

For verification, a test or a manual run should pin down the following. The activity inflates its layout and every `@BindView` field is non-null after binding. The refresh animation loads. The tab buttons find `filter_name` and show their labels. `buildUri` still produces the same scheme and authority for a given zone context as it did before. A simple assertion on the built URI string compared against the resource strings would cover the deep-link part.